The firmware and library update screen misbehaves in several ways. Selecting the POL firmware stores its data under the wrong unit keys, so the upgrade request fails when it builds its body. The PCU entry never sends a distinct TGX value. The library request body has a stray trailing character. When POL is available, the wrong view is made visible. The BSXHD series gets no library mapping. The screen can also crash on null responses, missing page elements, version strings that do not parse, and an unmodifiable list. A timer keeps running after the upload dialog closes. Uploads should build correct requests and not crash.

The firmware selection handler fills `firmwareJson` per unit. For `firmPolView` it puts the data under "U4_TG" and "U4_TGX". Later, the upgrade body reads "U3_TG" and "U3_TGX" from the "POL" object. `getString` on a missing key throws, so a full firmware upgrade with POL fails. The PCU branch puts "U1_TG" twice. The body builder then reads "U1_TG" for the U1_TGX field, which hid the gap. I am keying POL as U3 and writing U1_TGX for PCU, and I am making the body read U1_TGX. I am fixing both the writer and the reader so the keys match, rather than patching only one side. The library body appends a literal "4" after the U4_TGX value, which corrupts the form field, so I am dropping it.

The parser that decides which firmware views to show has a copy-paste slip. When `isPol` is not "0", it makes `firmPCUView` visible instead of `firmPolView`. I am pointing it at the POL view. The library unicode chain also has no branch for `MODEL_SERIES_BSXHD`. I am adding one that maps it to `LIBRARY_BSHD`, placed beside the other series checks.

Several crash paths need guarding. In the status check, `onSuccess` passes `command.getObject()` straight into `checkUpgradeStatus`, and a null response probably reaches code that dereferences it. I am only calling it when the result is not null. `findSubElements` starts with `ret` as null and iterates `root` without a check. Because `findElements` can return null, I am returning early when `root` is null. The caller then gets null for `chEles` and `inputEles`, and the code after it iterates them, so I am replacing null with empty ArrayLists there. I chose to normalise in the caller, not to change the helper to return an empty list. That keeps the helper's contract unchanged for its other callers, which I still need to review.

The version comparison uses `Float.valueOf` on `packVer`/`packDate` and their counterparts. The comment next to it says a missing local file counts as version 0, and the strings may hold leftover characters. `Float.valueOf` throws on anything it cannot parse. I am switching to `AUnitParser.parseFloat`. I still need to confirm that it returns a default value instead of throwing, and whether it strips a "V" prefix the way the comment expects.

In the region parser, `Arrays.asList(tt)` returns a fixed-size list, so `tmpArr.remove("")` throws UnsupportedOperationException whenever an empty segment is present. Wrapping it in a new ArrayList fixes this while keeping the size check against `listNumModel + 3` as it is. In the transfer loop, when `count` reaches 100 the code clears messages and hides the popup, but a pending `ACK_TIMER` message stays queued and can fire later on the stale state. I am removing it from the handler before clearing.

Tests should check the exact body string for the firmware and library categories, including U1_TGX, U3 keys and no trailing "4". They should check that POL visibility follows `isPol`, and that BSXHD maps to `LIBRARY_BSHD`. They should feed a null response, a page with no matching li elements, a non-numeric version string, and text with blank segments into the parsers and confirm none of them throw. Finally, a test should confirm that no ACK_TIMER message remains after the 100-count reset.